A few names in the planet renderer hide what they actually do. The handle that holds the location of the u_Color uniform is called extraHandle. The flag that asks the sphere renderer to release textures once the frame is done is called pendingFlag. The rotation-period setter's parameter is misspelled periodMills. Both transition branches use a local called scale1, though there is no second scale. I'd like these renamed so each name says what it holds, with no change in behaviour, so readers stop having to trace the usages to understand them.

In PlanetRenderer, extraHandle only ever receives the location of the "u_Color" uniform, which SphereRenderer looks up in its setup code. pendingFlag is a plain boolean. SphereRenderer checks it after every layer of the frame has drawn, calls releaseTextures(), and clears it so the release happens once per request. Neither name says any of this. pendingFlag is also easy to confuse with pendingCloudTextures, which sits next to it. setRotationPeriod takes periodMills and uses it to set rotationPeriod, choose direction from its sign, and scale the cloud layer's period by 0.965. The name is just a typo for milliseconds. In both transition branches the local scale1 is 1 + 5.5f times either transitionScale or (1 - transitionScale). It is the only scale in its block, so the 1 suffix means nothing.

I plan to use colorHandle, releaseRequested, periodMillis and scale. I considered something like releaseTexturesFlag, but releaseRequested reads well as a request that the draw loop then honours. The public method name setRotationPeriod stays the same, so its callers are untouched. Only the parameter changes. The class comment on the period needs no edit. The two scale locals live in separate branch blocks, so giving them the same name does not clash.

The fields are protected or package-private, and SphereRenderer reaches them through scene, so it must change at the same moment. That means the assignment from glGetUniformLocation for "u_Color", plus the check and the reset of the release flag. Anything else that sets pendingFlag to ask for a release, or reads extraHandle to upload the colour uniform, probably lives elsewhere in the package. I still need to search the whole project for both old names so the build does not break. Subclasses of PlanetRenderer, if any, need the same check.

Nothing is computed differently, so a test only has to confirm that behaviour is the same. Setting a release request should still trigger exactly one releaseTextures() call after a frame and leave the flag false. A negative period should still give direction -1, and the cloud layer's period should still be the given period times 0.965. Beyond that, a clean compile is the main check.